ProductRelation implements an accessor interface called `bs`, a name that says nothing about what it is for. The interface should have a descriptive name matching the Realm proxy-interface convention. That keeps the model readable and makes it clear the interface carries ProductRelation's Realm accessors.

Today ProductRelation extends RealmObject and implements `io.realm.bs`. That interface declares the accessor contract: realmGet$parent_id and realmSet$parent_id for a primitive long, plus realmGet$product_list for a RealmList of RealmLong. The name `bs` is unclear and gives no hint that it is ProductRelation's proxy interface. I'm renaming it to doit_com_salesky_api_Model_ProductRelationRealmProxyInterface, which spells out the model's full package path plus RealmProxyInterface. The only alternative is a short hand-picked name, but following the Realm naming pattern keeps it consistent with what the Realm tooling probably expects.

The interface's members stay exactly as they are. Only its name and file move, so the model's field accessors don't need to change. I'll update the import and the implements clause here. Any other references to `bs`, such as generated proxy classes or other models, still need a look. A compile plus a Realm read/write of a ProductRelation should confirm that parent_id and product_list still persist.